The log review screen shows errors, logs and the stack trace with the redaction rules applied, but the upload does not. It sends the raw metadata, problem description, errors, logs and stack trace, so text the user saw hidden still leaves the device. What is uploaded should match what the review shows, redacted and trimmed. Also, leaving the screen during an upload lets the upload keep running, and its result dialog then tries to appear with no window. The upload should stop with the screen. The "no logs" notice on the upload screen should also close when its screen closes.

The review screen runs its text through `redactor` for display, but the upload path builds its payload from the originals. `logMetadata` comes straight from the "logMetaDataStringEn" extra. The problem description only has its line breaks escaped to a literal backslash-n. `errorsToSend`, `logsToSend` and `stackTraceToSend` are taken as they are. The user approves one text and a different one is sent. The upload itself is started with `GlobalScope.launch(Dispatchers.IO)`. Its comment says it is not tied to the activity lifecycle, and the job handle is kept only for the cancel listener.

I'll pass each outgoing string through the same `redactor.redact(...).trim()` used for display. For the description, redaction has to run before the newline escaping. Once "\n" becomes the two characters backslash-n, a rule that depends on real line breaks may no longer match. The null-description placeholder stays as it is, and a missing metadata extra still falls back to an empty string, which redacts to empty. I'll redact the three log fields after the `sendLogs` choices are made, so an empty field simply stays empty.

For the lifecycle, I could move the launch to a lifecycle-bound scope. However, the code already hands the job to the cancel listener for the send button. So I'll keep the existing launch, store the handle in an `uploadJob` field, and cancel it in `onDestroy` before `super.onDestroy()`. That way a finished upload can't try to show its result dialog after the activity is gone. The comment describing the job as untied needs updating. The upload callback probably still deserves a look, to confirm it does nothing after cancellation.

On the upload screen, the "no logs" `AlertDialog` is created and shown but never kept. I'll keep a reference to it and dismiss it in that activity's `onDestroy`, so its window goes with the activity.

Tests should check that each uploaded field equals the redacted, trimmed text the review displays. For the description, they should check that redaction happens before escaping. They should also check that destroying the activity mid-upload cancels the job and shows no dialog.